Running `migrate-project` on an old project updates the project version, preferences and pom, but it does not touch the process files. A process written in an older format still has no format field after migration. The process files should come out in the latest process format, and their content, such as element configs, should be kept. Otherwise a "migrated" project still carries process files in an old form.

Today the test for `migrate-project` builds an old project: a designer prefs file with PROJECT_VERSION=120000 and nothing else of note. It checks the encoding prefs and that the pom gets a parent. Processes are never part of the fixture, so nothing holds migration to converting them. I want the command to run the process format converters over every `.p.json` it finds, then save each one in the current format. The format is probably read from the file's own format field, and a file without one counts as the oldest format. I should check how the engine's process loader reads such a file and reuse that path rather than write a second reader.

In the test I add a processes folder with Old.p.json. It has no format field, but it has a data class, a RequestStart with a signature and a connection, and a TaskEnd. After the command still returns 0, the file must contain the 13.2.0 process schema reference. It must also still hold the signature "start", which shows the rewrite kept element config. The test should fail if the file is left alone or if it is rewritten without its content.